When resources are rebuilt with pinned ids, any id that exists only through an @+id in a layout is not pinned by aapt1. It gets a fresh value instead of the one R.java records, so code built against the old R values breaks. Every id should keep its recorded value.

Right now AaptPinned reads the R.java files to learn which resource keys exist (present) and their values (ids). It then writes a resources XML that pins each key to its id and reports any key missing from R.java. The comment I am adding states the cause. aapt1 pins no id that only an @+id names, so layout-only ids escape pinning, probably because no values resource declares them. The fix is to declare those ids as empty id items in the same generated file, ahead of the pinning entries.

I must not declare an id twice, since a values file may already have an item of type id for it. So I scan every file in wres/values with a regex for item tags that carry type="id" and a name, in either attribute order, and skip those names. I take every present key that starts with "id/", strip the prefix, and check it against that set. A test should pin two things: an id named only through @+id keeps its R.java value, and an id already declared in a values file is not declared again.